The theme preview screen still refers to helpers by opaque names: its fragment manager type is b72, and it sets its layout through d91.c. A reader can't tell what those calls do without digging through other files. The screen should use readable, descriptive names for its fragment manager and its content-view binding call, consistent with the other activities. Behaviour should stay exactly the same.

ThemePreviewActivity uses two unclear helpers. In the back handling, when the fragment container is visible and previewFragment is still held, it takes getSupportFragmentManager() as a b72 and builds a transaction on it. In onCreate it calls d91.c(this, R.layout.activity_theme_preview) and casts the result to ThemePreviewBinding. ToolbarActivity overrides getSupportFragmentManager to return a lazily created manager, and d91.c plainly sets the layout as content and returns its binding. So I'm giving both readable names that are shared across the project. The fragment manager becomes ToolbarFragmentManager, which stays a subclass of the same androidx base so the transaction class a still accepts it. The binding call becomes DataBindingUtil.setContentView, a thin wrapper that delegates to BindingInflater.inflate.

I'm renaming instead of adding local wrappers so every activity reads the same way. That means ToolbarActivity's field and override must switch to ToolbarFragmentManager in the same step. ThemeSearchMainActivity should also move off d91, and while I'm there its en0/mw5 helpers become the Kotlin collection and string calls. Other callers of b72 and d91 elsewhere probably need the same update, so I still need to search for them. The risk is entirely compile-level: the return type and the cast must line up. A test should confirm that the preview screen still inflates its binding, and that pressing back with the fragment shown still removes the fragment rather than finishing the activity.